The accessor on Bootstrap that returns the StickerManager is named getGroupModule, which misleads anyone reading or calling it, because it actually hands back the sticker manager. Callers across the sticker and emoticon screens should reach the StickerManager through a name that says what it returns. Behaviour must stay exactly the same.

Every sticker-related caller gets the StickerManager through Bootstrap.getInstance().getGroupModule(). That covers the emoticons fragment choosing its initial tab, the new-sticker red dot and listing stickers by state, plus the shop activity and adapter, the presenters, the emoji init task and the recent and panel fragments. The name suggests a group module, so the code reads as if it deals with chat groups. That is the whole problem: a misleading name on a widely used accessor. I will rename the accessor on Bootstrap to getStickerManager and update every call site together, so nothing keeps calling the old name. Leaving getGroupModule in place as a deprecated alias is possible, but it would keep the confusion alive. The calls are all internal, so a single rename is cleaner.

Several places call the accessor only for its side effect, with the result discarded before they use static StickerManager methods or query the DAO directly. This happens in StickerHolder, StickerPanelFragment and RecentEmojiFragment. I am keeping those bare calls and only renaming them, because the accessor may initialise the manager lazily and I should not change that. It still needs a look to confirm.

The registerWithType call in ShopPresenter passes the instance itself, so it must keep receiving the same object. The local variable misspelled moudle stays as it is. The compiler should catch any call site I miss. A test would simply check that getStickerManager returns the same instance the old accessor did.